Room type names are inconsistent across the live-room code. The same kind of room is referred to as a category, a voice type, an external, third-party, state, default or all-gift type depending on the screen, and this fragment uses yet another mix. The room kinds should be reduced to a clear video, voice and other set, used the same way everywhere, with each screen keeping its current behaviour.

In the online user list fragment, `initView` branches on `roomViewModel.roomType`. Category and voice rooms do nothing there, and external rooms show `llExternalRoomTip`. The mic-invite path sets `micStatus` to 2 and notifies the adapter. It then sends `RoomVideoSeatMicInviteUser` with the whole bean for category rooms and `RoomSeatMicInviteUser` with only the user id for voice rooms. External rooms get no event, and a null type does nothing. The sealed hierarchy now has one case for the third-party kind of room in place of the scattered external, third-party and state names, so these `when` blocks have to move to video, voice and other. The mapping stays one to one. Other is the case that shows the external tip and sends no invite.

I considered keeping the old names as aliases or deprecated subclasses. They would add duplicate cases to exhaustive `when` blocks and let the drift come back, so I rename at every use site instead. That includes the top-users view, the online-change handlers, the host video view, the public screen, gift, room view models and the room fragment. A test should check that the tip appears only for other rooms and that each room type sends the right invite event, or none for other rooms.